The centre resources screen, where staff view and replace the centre logo and the mobile, PDF and bill header and footer images, is written against single-letter class and method names: a base class `j`, action bar calls `w` and `p`, permission helpers `d.h.c.a.a` and `d.h.b.a.e`, and an image loader built from `u`, `y`, `q` and `r`. Nobody can tell what these do or safely change them. The screen should use the public AndroidX and Picasso API names so it can be read, maintained and built against the documented libraries, with its behaviour unchanged.

Right now this activity extends a class called `j` and calls `setSupportActionBar`, then `getSupportActionBar().w(true)` and `.p(true)`. It checks storage and camera permissions with `d.h.c.a.a(context, permission)`, compares the result to `PackageManager.PERMISSION_GRANTED`, and requests permissions with `d.h.b.a.e(activity, String[], requestCode)`. `loadImageInto` gets an instance from `u.d()`, builds a `y` from `e(url)`, applies `b(q.NO_CACHE)` and `c(r.NO_CACHE)`, and finishes with `a(imageView, null)`. None of these names says what it does. That is the whole problem: the logic is sound, but the names are unclear and tie the file to something other than the published library surface.

I can work out the real APIs from how each name is used. A class that provides `setSupportActionBar` and `getSupportActionBar` is `AppCompatActivity`. The sibling screens that need the same cleanup use the same pair of calls, and there `w` and `p` line up with `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, so I keep that order. A static helper that takes a context and a permission and returns a value compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A call that takes an activity, a permission array and a request code is `ActivityCompat.requestPermissions`. The image chain is Picasso's: `Picasso.get()`, `load(url)` returning a `RequestCreator`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `networkPolicy(NetworkPolicy.NO_CACHE)`, and `into(imageView, null)`. The two `NO_CACHE` enums belong to different types, which is why the first goes to the memory policy and the second to the network policy.

I could wrap these behind local helper methods, or leave the short names and add comments. Both would keep the opaque references alive. Calling the library methods directly is smaller, keeps every call readable where it is used, and matches how the other screens are being updated. So I change only the imports, the superclass and the call names. Control flow, request codes, the crop intent setup and the error handling all stay as they are.

I need to be careful to keep each call's arguments exactly as they are. The request codes 1 and 2 are matched in `onRequestPermissionsResult`. The permission arrays stay as they are. The checks still run against `getApplicationContext()` or `activity.getApplicationContext()`. The callback passed to `into` stays `null`, and load errors are still only printed in the catch. The Picasso loader's use of `AppUtils2.userFileBaseUrl` plus the relative path is also unchanged. One dependency point still needs a look: `Picasso.get()` exists only in the newer Picasso line, so the build's Picasso version has to provide it, along with `androidx.core` for the compat classes.

The same renaming is needed elsewhere. `BluetoothPrinterConnection` and `Print_Billing_History` make the same action bar calls and need the same fix. The Bluetooth screen also extends `j`, while `Print_Billing_History` already extends `AppCompatActivity`. `CovidQuestionnaire` has its own unclear calls, such as the action bar pair `p` and `r` and a Gson `g` that becomes `toJson`. I should also check other places that use `j`, the compat helpers, or the Picasso short names, so the project builds consistently.

To verify, the main check is that the screen compiles with these imports alone. Beyond that, behaviour should be the same. Opening the screen shows the toolbar with a working up arrow. Picking from the gallery or capturing without permission triggers the system permission prompt with the expected request code. With permission granted, the crop intent launches. Each image is fetched fresh, bypassing both the memory cache and the network cache, and a failed load does not crash the screen.